The setter methods on the LsvLightRegistrationView interface all take a parameter named just "s". That makes the contract harder to read, and implementers and IDE hints get no clue about what each value means. The parameters should carry names that match the field each setter sets.

The view contract pairs each getter with a setter: first name, last name, date of birth, street, street number, postal code, city and email. Every one of those setters declares its String argument as "s". Since they are all Strings, an implementer or reader can only tell them apart by the method name, and generated overrides inherit the meaningless name. The fix is to name each parameter after its field, such as firstName, lastName, dateOfBirth and so on down to email. The other members of the interface, such as setPersonalDetailsAutofill, already use descriptive names.

This only affects readability. Java parameter names in an interface are not part of the signature, so implementing classes and callers keep compiling unchanged. Implementations may still use "s", and they could be renamed to match later if desired. No behavior changes, so there is nothing new for a test to pin down beyond the existing build passing.